In a screen transition with keepOverlay enabled, the slide distance still includes the height of the source page's overlay, even though the destination page's overlay is already left out. The slide then travels too far on the outgoing side. The option should exclude the overlay on both sides, consistently.

Right now the setup comment for keepOverlay says it only affects the destination page's overlay. In the branch that computes the slide distance `to` for the source page, the code adds the body padding. Then, if `cmpFrom` has children, it adds the height of the first child's overlay. That happens regardless of `keepOverlay`, and a comment even notes that this differs from the destination side. When the overlay is painted separately, it shouldn't move with the page, so counting its height makes the slide overshoot by exactly that amount.

The simplest fix is to guard the overlay lookup with `!keepOverlay`, so the child/overlay check is skipped entirely. The padding is still added. I'll also broaden the comment on `st.keepOverlay` so it covers any page, not just the destination, and reword the inline comment. When keepOverlay is false, behaviour stays the same. A test should check that with keepOverlay set, the source-side distance equals padding only, and without it, padding plus overlay height.